Every screen, adapter, dialog and repository opens its own SQLite helper for the streams, parental-control and recent-watch databases. Several independent helpers then exist for the same database file at the same time. The app should use one helper per database file, so that database access stays consistent and cheap.

Today StreamDataBase, ParentalControlDataBase and RecentWatchDatabase have public constructors that take any Context and pass its applicationContext to SQLiteOpenHelper. Callers construct them freely. StreamListAdapter, PopUpHelper, DialogManager, DetailActivity, HomeFragment, LoginRepository and StreamRepository each build a new helper, often once per call. Each helper holds its own connection to the file. That wastes work, and separate writers to one file can probably contend.

I make each constructor private and take the application context directly. A companion `get(context)` caches a single instance. It returns the cached one only when its stored context is the same object as the caller's applicationContext. Otherwise it builds and stores a fresh one. That check matters under Robolectric, where each test gets a new Application, so a helper must not outlive its app. Every call site in the app, and in tests such as ProfilesTest, moves to `get`. The cache is not synchronized, so a race could probably build a second helper. A test should pin that two calls with the same application return the same instance.